Removing an id from a saved comma-separated id list in BookHelper can damage other entries when one id is part of a longer one. Removing "1" should leave "11" untouched. This matters for both removeFromList and the removal step in prependIdToList.

The lists are stored as ids each followed by a comma. Today both prependIdToList and removeFromList remove an entry with idListString.replace(id + ",", ""). That text match also hits the tail of a longer id. Take "11,1," and remove "1": both "1," pieces go, and only "1" is left. That corrupts "11" and leaves a stray fragment. The contains(id) guard has the same substring weakness, but it only decides whether to try a replace, so it can stay as a cheap pre-check.

I'll anchor the match on both sides. I prepend a comma, replace ",id," with ",", then drop the leading comma again. This keeps the stored format and avoids splitting and rejoining the list. An entry without a trailing comma would still not be removed, as now. Adjacent duplicates lose only every other copy per call. Tests should check that removing "1" from "11,1," and from "1,11," both leave "11,", and that removing the only id leaves an empty string.